The RGB screen tests don't check two custom-mode behaviours. A saved mode's row in the mode list should show its type label, for example "gradual". Leaving the custom-mode editor by its back button should close it without saving anything. Both are user-visible and could regress without a test failing.

One test in RgbScreenTest opens the "LEDBlue-01" device, finds the "Party" row in the custom mode list, presses send and checks the frame. Of the row's text views it only asserts on tvModeName, so the row's tvModeType text is never checked. I'll assert that it equals screen.getString(R.string.txt_gradual). I'm resolving the resource string rather than hard-coding the text so the test doesn't break on translation. That assumes the Party fixture is a gradual-type mode, which I still need to confirm where it is seeded.

The editor test ends after the colour picker confirms and the live preview frame starting 99FF0000… arrives, so it never covers leaving the editor. I'll click activity_custom_mode_btnBack after the preview. Then I'll assert that the editor is finishing and that CustomModeDao(editor).queryAll() is empty. That shows a preview send doesn't persist a mode and back discards the edit. I should check that this test starts with an empty store. If the DAO is shared with the Party fixture, the empty-list assertion would fail for the wrong reason.